The main video screen no longer builds: its pull-to-refresh and load-more handlers still read the view model's test data list as a property, but the view model no longer exposes it that way. Both actions should keep filling the list with test data.

Right now both handlers wait 1000 ms through a Handler and then run on the UI thread via mActivity?.runOnUiThread. Load-more appends mViewModel.testDataList through the adapter's loadMore and then calls finishLoadMore. Refresh replaces the items through setRefersh and then calls finishRefresh. The view model is probably now written in Kotlin with the test data as a function named getTestDataList. Kotlin gives no property-style access to a Kotlin function named get*, so testDataList no longer resolves. I could turn it back into a val in the view model instead. But the same move to explicit getters is happening at other call sites, such as getDataList and getTabEntitys, so calling the function keeps things consistent.

Two edge cases need a look. If getTestDataList builds a new list on each call, load-more and refresh no longer share one list instance. A null mActivity still skips both the data update and the finish call. Tests should confirm that load-more appends and refresh replaces, that finishLoadMore and finishRefresh still fire, and that nothing runs when mActivity is null.